Screens reach for navigation handling and theme locals under inconsistent names and packages. Some call HandleNavigation or NavigationHost, some pull LocalColors/LocalDimens from different theme packages. The screens should all use the one shared navigation helper and the app's theme palette and dimension locals, so the code builds consistently and stays maintainable.

Right now ReflectWriteScreen calls viewModel.HandleNavigation(navController) after drawing ReflectWriteContent, and it imports LocalColors and LocalDimens from app.theme. The shared navigation extension is probably handleNavigation in lowercase, and the theme locals are probably LocalAppColorPalette and LocalAppDimensions. The old names no longer line up with those, and the sibling screens have drifted the same way, with NavigationHandler and NavigationHost. I switch the call to viewModel.handleNavigation(navController), keeping the receiver form and the call position after the content.

For the theme I import LocalAppColorPalette as LocalColors and LocalAppDimensions as LocalDimens instead of renaming every use site. That keeps the body of the file untouched and the diff small. LocalTypography and MoodPalette still need a check to confirm they exist under app.theme. The other screens need the same import and call fixes. Compiling the module is the main check, with a quick navigation smoke test on this screen.